The menu panel and the other panels draw through helpers whose names hide what they do. Screen size comes from a call that reads like a random-number helper. Sprite size and sprite drawing are split across several differently named wrappers, one per transform. Menu state and item counts are read from fields that no longer seem to be the real source. Each screen ends up calling a different name for the same operation. I want one consistent set of calls for screen layout, sprite measuring and drawing, clipping and menu state, so panels keep their exact look and the code becomes readable.

Today Menu sizes its panel by calling Rand.getInt(2, 3) and Rand.getInt(2, 4) and then subtracting 48 and 36. Those calls clearly return screen dimensions, not random values, so the name is misleading. Sprite sizes come from Draw.frameWidth and Draw.frameHeight. Drawing uses three variants: Draw.drawFrame, Draw.drawFrameTransformed and Draw.drawFrameRotated, and they differ only in whether they pass a transform argument. The menu state is read from GameFlow.menuState. The item loop bound is ItemGrid.itemCount, padding comes from UiMetrics.padding, and clipping goes through Draw.clipRect. The other panels use yet another vocabulary: Rng.randomRange, Draw.getWidth, Sprites.widthOf, FontMetrics.lineHeight. It is the same set of operations under five or six names.

The need is consistency. The project is settling on ScreenLayout.get for screen metrics and GameScreen3.getSpriteWidth, getSpriteHeight and drawSprite for sprite work. State lives in SlotMachine.currentIndex and SlotMachine.hasFlag, the count in ItemGrid.count, padding in NumberFormatter.padding, and clip handling in Draw.setClip and Draw.resetClip. TextEntryPanel, PanelRenderer and BoardScreen move to these same names at the same time, so Menu has to follow or it will be the one screen still using the old names.

I could keep thin forwarding wrappers under the old names, but that leaves two names for every operation, which is the confusion I'm removing. Instead I repoint every call site straight at the canonical member. The three draw variants collapse into drawSprite overloads. The five-argument form draws with the anchor only, and the six-argument form takes the transform byte before x and y. The transform values already passed stay exactly as they are: b for the corners, 2 for the bottom edge, 6 and 5 for the left and right edges. The rotated and transformed paths must therefore behave identically once they become a single call. I need to check that GameScreen3.drawSprite treats 5 and 6 the same way drawFrameRotated did, because that is where a silent visual regression could slip in.

Edge cases are mostly about overload resolution and arithmetic staying identical. The corner loop passes a byte b. I need the byte to widen to the transform parameter and not shift into the x position. Also, rectHeight and rectWidth, which name the corner and side sprite ids, are ints, so there is no ambiguity with the five-argument form. The subtractions of 48 and 36, the contentTop formula, the padding shifts and the states 38, 40 and 41 that pick fillStyle 520 all stay as they are. handleKeys keeps its 15-pixel scroll step and only changes where the flag test lives. The loop bounds of 31 and 20 on the mask bits stay unchanged too.

Beyond Menu, every remaining caller of the old names across the project needs a look, especially other users of menuState, itemCount and clipRect. If any old member is removed outright, anything I miss will break the build, which is a useful signal. The visibility change on BoardScreen.colCount suggests other code now reads it directly, so that probably needs checking too.

A test should pin down that the menu panel renders pixel-identically before and after. That means the same panelWidth and panelBottom for a given screen size, the same tiled fill, and the same four corners with transforms 0, 1, 2 and 3 in order. The top and bottom edges should use transforms 0 and 2, and the side edges 6 and 5. The label size chosen for states 40 and 38 should match, and the up and down keys should still scroll by 15 within the view bounds.